LocalFrameMarkerModel does its null checks and field equality through calls to g9.j_2.g and g9.j_2.b. Those names say nothing about what they do, and the class doc comment repeats the unclear name. Sibling classes such as CaptureMarkerRequest, CaptureSignalModel and the marker serializer are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. This model should move to them too, with its comments describing the same calls. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results. That keeps the export models readable and consistent.

Today the LocalFrameMarkerModel constructor passes stepId, attemptId, soundCode, segmentKind and clientMarkerId, each with its name, to g9.j_2.g before it assigns any field. requestId, clockMappingId and the nullable Longs are stored as given. copy$default runs the same checks on the source model's fields, and requestId is included there. equals compares the primitives round, startFrame and startedMonotonicNanos with ==. Every reference field goes through g9.j_2.b. From the call sites, g is clearly a null-parameter check and b is a null-tolerant equality, but nothing in the name says so. The Javadoc quotes the name too, so the documentation is no clearer than the code.

The fix is to call the helpers under their real names: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. I also add the import for kotlin.jvm.internal.Intrinsics. The file uses g9.j_2 fully qualified, so there is no old import to drop. I considered keeping g9.j_2 and adding a comment explaining it, or writing plain Objects.equals and Objects.requireNonNull checks. Both would leave this class out of step with CaptureMarkerRequest, CaptureSignalModel and LocalFrameMarkerModelSerializer, which are switching to Intrinsics in the same way. Objects.requireNonNull would also change the exception type and message from what callers may see now. The serializer already compares segmentKind against "UTTERANCE" with the same equality helper and checks its "value" argument the same way, so matching it makes sense.

The main risk is a quiet change in semantics, so I want to confirm that g9.j_2.g and g9.j_2.b behave exactly like checkNotNullParameter and areEqual. g should throw on null and report the given name. b should treat null == null as true and otherwise call equals. That still needs a look at g9.j_2 itself before I trust the swap. The equality part matters most for endFrame, endedMonotonicNanos, effectiveAt and eventSeq. These are boxed Longs, so value equality is required rather than reference identity. areEqual gives value equality, and identity would break for values outside the small-integer cache.

I keep the set of checked parameters exactly as it is. The constructor does not check requestId, but copy$default does. I am not changing that asymmetry here, only the helper it calls. The mask handling in copy$default is not part of this change. Bits 32, 64 and 128 still choose whether endFrame, startedMonotonicNanos and endedMonotonicNanos come from the model or from the arguments. The doc comment on the constructor needs its wording updated to name checkNotNullParameter. The kotlin stdlib is probably already on the classpath, since the sibling classes use it, but the build should confirm that for this module.

Beyond this file, the serializer also swaps its toString(...) check to checkNotNullExpressionValue. CaptureSignalModel replaces Guards, and CaptureMarkerRequest replaces its j_2 import. There are likely more callers of g9.j_2 elsewhere. A search should find them so the old helper is not left half-used.

A test should pin down four things. Passing null for stepId, or for any of the other four checked parameters, throws, and the message names that parameter. Passing null for requestId or clockMappingId does not throw. Two models built from separately boxed equal Longs, with a value like 1000L for endFrame, are equal, and null matches null in the nullable fields. Changing any single field, including requestId, makes equals return false.